The record list screen no longer fits the fragment base it extends. That base is now generic over a binding type and a view model type. It expects its binding factory, view setup, view-model class and data observation under a new set of hook names. The fragment still declares the old non-generic parent and old members, refers to the list by an outdated view name, and uses a footer helper that no longer matches the shared inset handling. Bring the screen in line so it compiles. It should keep its current behaviour: it scrolls to new records, keeps a bottom spacer clear of the system bars, and refreshes when records arrive.

Today RecordListFragment extends a plain BaseFragment(). It overrides setupViews(), onCreateBinding() and a viewModelClass property, and it observes records in observeViewModel(). It reaches the list through onCreateBindingOrNull().recyclerView, and it builds the bottom spacer with the setFooter extension on the list. The base now takes type parameters and exposes createBinding(), initViews(), getViewModelClass() as a function, and observeData(). The fragment's overrides therefore no longer line up with anything.

I'll declare it as BaseFragment<ViewBinding, RecordExporter>. I keep ViewBinding rather than RefreshListBinding because the existing onCreateBindingOrNull() already casts to RefreshListBinding and the factory returns ViewBinding. I'll rename the overrides to initViews(), createBinding(), getViewModelClass() and observeData(), the forms the transcription page is moving to. The base also still offers the older hook names, but it calls observeData() and observeViewModel() one after the other in lazyInit(). It also falls back from initViews() to setupViews(). A fragment must not override both of a pair, or the record observer would be attached twice. Using the new names throughout keeps that clear. Because createBinding() is overridden directly, the throwing default of inflateBinding() is never reached.

The list view is referred to as itemList elsewhere, so I'll switch every recyclerView reference to itemList: the data-observer scroll, the local variable, and the apply block. The layout probably needs a check that the id in RefreshListBinding really is itemList. For the spacer I'll route through the shared system-bar insets helper, passing the list and keeping the same lambda that sizes the footer to the anchor's bottom inset. I'll make that switch rather than keep setFooter, which probably no longer exists or no longer matches how insets are dispatched. recordViewModel and the refresh-stop logic stay as they are.

A test should check several things. The fragment inflates with the "id" and "isSelectMode" arguments read as before. Inserting records scrolls to the first inserted position. The footer's height equals the bottom system-bar inset. A new records emission updates the adapter once and stops the refresh spinner. Other subclasses of the base, such as the transcription page, get the same renaming.